The view models, fragments and activities hold their RxJava subscriptions in a container typed with the unclear name t.c.k.a. They add to it through c() and empty it through d(). Nobody reading the code can tell what these calls do without looking them up. The subscription containers should use the readable RxJava CompositeDisposable type and its named operations. Lifecycle behaviour must stay as it is, so that pending requests are still dropped when a screen or view model goes away.

Right now TrackProgressViewModel keeps a t.c.k.a in disposables. It registers the TrackProgressObserver with c() when the observer is non-null, and calls d() in onCleared. The comments show the intent: c() keeps a subscription so an unfinished request can be disposed later, and d() disposes every pending one. Those meanings match CompositeDisposable.add and CompositeDisposable.clear. I'll switch the field type, the add call and the onCleared call to those names. I choose clear rather than dispose because several screens, such as OnBoardingChooser, WorkoutVideoFragments and StartDrillListFragment, call the same container on pause, stop and destroy. clear leaves the container usable for later subscriptions, while dispose would make it drop every later add.

The same rename goes through NotesViewModel, InAppReviewHelper, TrainingDrillFragment, TrackYourProgressFragment and the Kotlin screens. In OnBoardingChooser and WorkoutVideoFragments the `import t.c.k.a` line has to go. The rest of the Rx chain, such as d(t.c.p.a.a_5) and a(...), stays as it is. A test should check three things. Clearing in onCleared disposes a pending observer. Repeated clear calls don't throw. A subscription added after clear is still tracked.